The recharge records list adapter is hard to read and maintain. Parameters and locals have meaningless names like paramInt, paramView and localRechargeViewHolder. There are redundant casts on list lookups and view lookups, and imports that only exist to support those casts. In getView the position parameter is even overwritten to carry a visibility value, which invites bugs when someone edits the method later. I want this adapter cleaned up to read like ordinary Android adapter code, with the list rendering exactly as it does today, and in the same style as the card records adapter getting the same treatment.

Right now RechargeAdapter stores a Context and a List<OrderItem>. getView reuses convertView when it carries a RechargeViewHolder tag and otherwise inflates list_recharge_records_resultitem. It then looks up every child view on each call, forces the layout height to 85dp, and fills in the bill hint, status icon, click icon, amount, masked order number, trade date, payment method and status text. The logic is fine. The problem is how it reads. Every identifier has a generated-looking name, so it is hard to tell the row view from the parent or the holder from the record.

The worst spot is the click icon. paramInt arrives as the row position, and near the end of getView it is reassigned to View.GONE or View.VISIBLE and passed to setVisibility. That works only because nothing reads the position afterwards. If someone later adds a line below that uses the position, they will silently get a visibility constant. I'll give that value its own local, declared just before the status check, so position stays the position for the whole method.

For naming I'll follow the BaseAdapter conventions: context and records in the constructor, position, convertView and parent in getView, holder for the view holder, record for the current OrderItem, and layoutParams and orderNo for the other temporaries. Renaming the constructor parameters to match the fields works because the assignments already go through this. I'm keeping the structure, the branch order, the 85.0F density math, the colors and the string resources exactly as they are. This is meant to be a behavior-neutral cleanup, and mixing in logic changes would make it much harder to verify.

The casts can go. records is a List<OrderItem>, so the casts on get in getRecord and getView do nothing. The casts on findViewById can go too, because each result is assigned to a typed holder field and the generic findViewById infers the type. I still need to check that the project's compileSdk provides the generic signature and that the RechargeViewHolder field types match the widgets in the layout. Before, a mismatch surfaced as a ClassCastException at the cast. Now it surfaces at the assignment, so nothing really changes as long as the types line up. Once the casts are gone, ImageView, LinearLayout and TextView are no longer referenced in this file, so those imports come out. Color, LayoutInflater, View, ViewGroup and BaseAdapter are still used and stay.

I considered going further: moving the findViewById calls into the inflate branch so they run once per recycled view, or switching to a RecyclerView. Both are worthwhile, but they change runtime behavior and deserve their own review, so I'm leaving them out here. The sibling RecordAdapter gets the same renames and cast removal, so the two adapters read alike. Its own reuse of the position parameter for the amount color should get the same fix with a separate local.

Since nothing observable should change, the useful test is a rendering check. Feed the adapter OrderItems that cover success with online payment and billFlag 0, success with online payment and billFlag non-zero, success with offline payment, and a non-success status. Then assert the bill text, color and visibility, the click icon visibility for hasPaid, failure, unknown and other statuses, the amount string, and the order-number mask. Also check that getItemId still returns the position and that a tagged convertView is returned as-is, not re-inflated.